CloudPage.equals, like the equals methods of the other page and response models, builds its comparison with an unclear helper named tdl and methods aW and gMv. Readers cannot tell what it does. These equals methods should use Apache Commons Lang's EqualsBuilder so field-by-field equality is readable and easy to maintain.

Right now CloudPage.equals checks for instanceof, casts to rhs, and then runs seven fields through a tdl chain. Those fields are responseInfo, buttonMap, imageURL, introCloudText, doMoreCloudInterText, selectsInterText and cloudConfirmText, and the chain ends in gMv(). The names say nothing about what they do. Going by how the calls are used, aW acts like EqualsBuilder.append and gMv acts like isEquals. Elsewhere, uo takes the result of super.equals, so it plays the role of appendSuper. fq and D appear in some classes, probably as typed overloads. I'll rename each call one-for-one to append and isEquals and keep the same fields in the same order, so equality behaves exactly as it did.

The other models need the same rewrite, including ButtonMapResponse, FeedbackSubmission, the Page subclasses, FeedbackForm, FeedbackPage and AccountPage3. In those, uo becomes appendSuper, and fq and D become append overloads. I still need to check that the EqualsBuilder import is present. A test should assert that two CloudPage instances with identical fields are equal. It should also check that changing any one of the seven fields makes them unequal.